In the purchased, collected and DIY caiyin list screens, the delete result message and the empty-list placeholder share one text, so a delete can overwrite what an empty list shows. Delete feedback needs its own text so the empty-state message stays correct.

In this DIY text fragment the background delete calls putContentDIYDelete and writes its outcome into emptyTip before signalling the handler. On success that is person_center_del_wenku_suc, followed by message 7 with the deleted items. On failure it is the server's resMsg if non-empty, otherwise person_center_del_wenku_fail, followed by message 8. emptyTip probably also drives the placeholder shown when a list has no rows. So deleting the last item can leave the empty view showing "deleted" text, or a server error, instead of the real empty-state message.

I give delete feedback its own field on BuyBaseCaiyinFragment. That is cleaner than restoring emptyTip after the toast, which would depend on handler ordering. Every subclass that deletes has to switch, including the collection, bought and other DIY fragments and the related comments. The base handler for messages 7 and 8 still needs a look so it reads the new field. A test should delete the last item and check that the empty view keeps its normal text, while the toast shows resMsg or the fallback string.